The account tree cell renderer saves the graphics clip, captures it a second time, and restores it just before the graphics object is discarded. This bookkeeping has no effect and makes the drawing code harder to read. It should go, with rendering left exactly the same.

In the paint routine, oldClip is taken from g2d before the account-type branch and taken again inside it. The branch narrows the clip with clipRect so that the name stops 2px short of the right-aligned type. After the name is drawn, the clip is restored when drawAcctType is true, and then g2d.dispose() is called straight away. Because g2d is disposed and never drawn on again, the restore changes nothing. Since the routine disposes g2d itself, it is probably a copy made with create, so the caller's clip is not affected either way. The restore is also guarded only on drawAcctType, while the clip is set only when account is non-null as well. That mismatch is harmless but confusing.

I'll remove oldClip, both captures and the restore, and keep the clipRect and dispose calls as they are. The java.awt.Shape import then has no users and goes too. I should confirm that g2d really is a private copy. A test should check that the name is still cut off 2px before the type, and that nothing drawn after this routine gets clipped.